Comments in the direction spinner binder say that an empty or null direction name falls back to the "route title". The code actually reads the direction's "title" column. The comments should describe that fallback correctly so readers don't look for route data that isn't used.

In the ViewBinder, the ImageView branch reads the "name" column from the cursor into directionDesc. If that value is null or empty, it reads the "title" column instead, then passes the result to getImagePropertiesForDirection. The cursor here carries direction rows, so that "title" is the direction's own title, not a route title. The two comments around the fallback say "route title", which is wrong and could lead someone to think route data is involved in picking the icon.

The fix is to reword both comments to say "direction title" and leave the logic alone. The null-or-empty check and the column names stay the same, so behaviour doesn't change and no test is needed. Similar stale comments elsewhere, such as SavedItem's hashCode note, RecentItem's compareTo field name and FavoritesAdapter's stop description, get the same kind of wording fix at the same time.